The caption preview screen, where a user adds a caption to an image or file before sending it, is written against helper names we cannot read or maintain. It uses single-letter fragment accessors and overrides, a bundled image-loading wrapper with single-letter classes, and an older configuration helper. Sibling screens such as feedback, full image and secured form are moving to the standard AndroidX Fragment and Picasso APIs and the app's runtime configuration. This screen should move with them and keep the same behaviour: uncached, fitted and rotated preview, themed colours, back navigation after sending, and visibility reporting to the parent.

Today CaptionPreviewFragment reaches its host through calls whose meaning is unclear from their names: C() and B1() for a context or activity, W() for resources, H() for arguments, T() for the parent, c0() for a string lookup and O().F0() to leave the screen. It also overrides a method called G0(), and the image preview goes through a `y` request object from an in-house picasso package, with single-letter methods and two enums `q` and `r`. Colours and the image-button flag come from ConfigUtils. The sibling fragments are being moved to plain AndroidX and Picasso names, so this file would be the one left behind. The shared imports it depends on are probably changing under it too, so it has to move in the same step.

For each call I work out the intent from how it is used. The value from H() is read for BRAND_ID, TARGET_ID and IMAGE_URI, so it becomes getArguments(). T() is checked against FeedbackListener in onAttach, so it becomes getParentFragment(), with the NoOp fallback kept. c0(hintId) produces the caption hint string, so it becomes getString. W().getString becomes getResources().getString. The call after sendFileMessage closes the preview, so it becomes getParentFragmentManager().popBackStack(). The G0() override reports the preview as hidden with the same hint it reported when shown, so it belongs in onDestroy, which is the teardown callback the sibling FullImageFragment uses as well.

For the image request I go by the arguments the existing calls take. The drawable call is the error placeholder, the orientation call is rotate, the two calls with no arguments are fit and centerInside, and the calls taking `q` and `r` pairs are probably the memory and network policies, each with NO_STORE and NO_CACHE. The last call takes the view, so it is into(previewImage). Keeping both policies matters here: the file may be a fresh camera capture at a reused URI, and a cached bitmap would show a stale image. I use requireContext() for the Picasso instance. It fails loudly if the fragment is detached, instead of passing null into the provider.

For the other context uses (file path lookup, file name, file type, window service) I use getActivity(). This is the closest drop-in replacement, but it can return null. deleteImageFile in particular still needs a look at where it is called from, to confirm the fragment is always attached at that point. If it is not, that call needs requireActivity() or a guard. ConfigUtils.getColor maps directly to RuntimeConfig.getColor. For isEnabled I use RuntimeConfig.getBooleanValue, and I should check that an unset IMAGE_BUTTON_ENABLED still defaults to false, so the text send button stays the default control.

Nothing else in the flow should change. The file-icon path for documents, the three-line caption limit, the half-width cap on the send button, and the order in onViewCreated all stay as they are. That order is: the file type is resolved first, then the hint is set before the visibility callback fires. Other files that import the old picasso wrapper, ConfigUtils or SdkInstance probably need the same treatment, and the build will show which ones.

Tests should pin down the following. With the flag on, only the image button is visible, and with it off only the send button is. Either control sends and then pops the back stack. The preview request uses fit, centerInside, rotation and no memory or network caching, with the default icon on error. Creating the view reports visibility true with the image or file hint, and destroying the fragment reports false with the same hint. A parent that is not a FeedbackListener falls back to the NoOp listener without crashing.